When a trip's category changes in storage while its detail screen is left and then resumed, the category section reappears laid out for the old category. The business-trip bar can show for a trip that is now private. On return, the screen should show the layout that fits the stored category.

In the refresh path of TripDetailCategoryFragment, while attached, the fragment calls createView() and swaps the result into the container from getView(). Only after that does it call refreshModelData() to re-read the trip by server id, and then it builds a new ViewHandler on the new view. So createView() still sees the old in-memory model. If the category was changed elsewhere, for example to PRIVATE, the rebuilt view is the one for the previous category. Afterwards the bindings are applied to a layout that no longer fits the trip.

The fix is to call refreshModelData() before createView(), so both the layout choice and the bindings use the stored trip. Creating the ViewHandler after the view is swapped in stays as it is. It is probably worth checking that refreshModelData() does not itself depend on the current view. A test should open a business trip, set its category to PRIVATE in storage, and pause and resume the activity. It should then assert that text_details is gone and text_comment is present.